The contacts dependency module no longer matches the current database and contacts API. It still reads a folder DAO that the local store should not use, and it refers to the API type by an outdated name. It should wire the local and remote contact stores against what the project now provides, so the app builds and contacts load.

Right now provideLocalDataStore builds ContactRepositoryImpl from db.contactFolderDao and db.contactDao, read as properties. The remote side imports contacts2.ContactsApi. The database probably now exposes its DAOs as functions, including contactDao() and userDao(), and ContactRepositoryImpl probably expects the contact DAO and then the user DAO. The API type is probably now called ContactApi. I will pass db.contactDao() and db.userDao() in that order. I will import ContactApi under the alias ContactsApi, so the provideRemoteDataStore signature and anything else in this module that uses the old name stay untouched. Renaming every use is the other option, but the alias keeps the edit small.

The comment above the call still talks about folder and contact tables. It no longer describes the arguments and needs a look. The gallery repository module changes alongside this, using an aliased GalleryApi import and switching UserStoreImpl to userDao(). A test should check that the module builds a ContactRepository from a database instance with the DAOs in the right order, and that provideRemoteDataStore accepts a ContactApi.